The planned-move form logs its analytics events under the wrong type: saving a new or edited planned move is reported as a move-out. Saving an existing planned move also adds duplicate herd snapshots each time. Planned moves should be logged as planned moves, and each save should keep exactly one snapshot per selected herd.

In PlannedMoveFormVC's save path, when the event already has a recordDate and its method is not "post", it is treated as an edit and sent as a patch. Otherwise it is sent as a post. Both branches call PastureMapApplication.logEvent with Event.Type.MoveOut, probably copied from the move-out form. Planned-move analytics are therefore counted as move-outs. The fix is to pass Event.Type.PlannedMove to both EVENT_EVENT_EDITED and EVENT_EVENT_CREATED.

Separately, where the form fills in the event, a loop over herds appends one HerdSnapshot per herd uuid to event.herdSnapshots. Nothing empties the list first. When the form is reopened on an existing event, or saved more than once, old snapshots remain and duplicates build up. Clearing herdSnapshots just before the loop makes the list match the current herd selection. I prefer this to skipping uuids already present, because it also drops herds the user deselected. A test should save twice with one herd set and check the snapshot count, and should check the logged event type for both create and edit.